On the classmate detail screen, paging past the last classmate loads a next page that comes back empty. After that, tapping send to comment or tapping praise crashes the activity. The screen should stay open and simply ignore those taps when there is no classmate to act on. Separately, the previous-arrow icon is inverted: it shows red on the first classmate and gray elsewhere, when it should do the opposite.

When a page of users comes back, the current code sets userList = parser.users without checking it. It then only tests that the list is not null before calling userList.get(userIndex). An empty page leaves an empty list that passes that test, so the get at index 0 fails. A null page would replace a good list with null, and later handlers would fail on it. The send and praise_go click handlers also go straight to userList.get(userIndex) with no guard. I plan to keep the old list when parser.users is null and to bind a user only when the list is non-empty. Inside the send and praise_go cases I will break out early when userList is empty. I am putting the guards at these points of use rather than only where the list loads, because an empty parse still reaches them.

While I am in here I will fix the inverted drawables in the userIndex == 0 branch: gray on the first user, red otherwise. The test should page right several times past the last classmate, type a comment, tap send, and check that the activity is not finishing.